The test harness that drives the game under the headless MicroEmulator host is flaky. Key presses and taps go onto the event queue and the harness returns at once, so a test often checks state before the frame loop has handled the input. A key that arrives between a frame's key update and its paint's reset is lost. Once the MIDlet is destroyed, or the frame loop has stopped, queued calls never run. The new world, title/exit and game-menu tests need input that reliably takes effect, including the exit confirmation.

Today `canvasCall` finds the canvas method, wraps it in a method handle and posts the call with `Display.getDisplay(midlet).callSerially`. It returns at once. The comment gives the reason for the event thread: a call made in the middle of a paint would have `KeyInput.reset()` drop it. But nothing waits for the call to run. `key` and `tap` just sleep 200 ms between press and release. On a slow machine the frame loop may not have taken the key state yet, so the release can land before the press is seen, and the assertions that follow read stale state.

There are two causes. One is that the call is not synchronous. The other is a race inside the game itself: a key that reaches the canvas between a frame's `KeyInput.update` and the `KeyInput.reset` of its paint is simply dropped. The host shows this as well, in the title menu and in tips. Serialising the call cannot remove the second race, so the harness has to notice the loss and retry.

To make the call synchronous I wrap it in a Runnable. I post it through `callSerially` and wait on a CountDownLatch for at most 2 seconds, so a stalled event thread cannot hang a test forever. I keep the `Display` from `start()` in a static field instead of looking it up on every call. If `game.GameCanvas.running` is false, there is no frame loop. After `notifyDestroyed` there may not be an event thread either, so the serial call would never run. In that case I run the call directly on the test thread. The exit test needs this, because it taps confirm and then checks the end state.

Next comes a `settle()` step. First it polls until `unnamed.KeyInput`'s `queueHead` equals `queueTail`, meaning a frame has taken every queued key state. Then it waits for `GameCanvas.lastFrameTime` to change, meaning the next frame has begun and the paint that handled those keys is done. Both waits share one 2-second deadline. I call it after the press and after the release in `key`. In `tap` I call it only after `pointerPressed`, because `pointerReleased` clears KeyInput, so the press has to be handled before the release goes out. I could have used longer sleeps instead, but they only make the race less likely and slow every test.

For the dropped-key race I add overloads `key(code, Check)` and `tap(x, y, Check)`. Each repeats the input at most 3 times until the condition holds, and checks it before each try, so an input that is already satisfied is not sent again. `Check` is a small interface whose `ok()` may throw, so lambdas can read fields through the reflective `get` helper. Retrying blindly is only sound when the condition shows that the input took effect, because an extra press could move a menu cursor twice. That is why the check comes first.

The new tests lean on this. WorldTest uses it to leave the music question and the title menu. TitleExitTest uses it for the right soft key, to end the intro, and for the exit page taps, including the confirm that ends `running`. GameMenuTest drives the game menu. What they should pin down is that after a guarded key or tap the state is exactly the target: menu index 5, subState 5 or -1, state 3. They should also show that confirming exit stops the frame loop without the harness hanging.